TrxSyncData and KeyExchangeData each carry their own copy of the logic that reads back the saved date string in the Date.toString() pattern. Keep one shared parse so that both loaders read saved dates the same way and cannot drift apart.

Today the TrxSyncData loader builds a SimpleDateFormat with "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US inline and returns null on a ParseException. It then checks isRecent. KeyExchangeData does exactly the same, except that it calls TrxSyncData.isRecent. Since isRecent already lives in TrxSyncData as a static that KeyExchangeData uses, I'll put a package-visible static parseSavedDate next to it. It returns null when the string does not parse. Both loaders then test date == null || !isRecent(date). That keeps the early-return-null behaviour for unparsable input. Returning null rather than throwing fits the existing contract: bad data counts as missing data.

KeyExchangeData then no longer needs its ParseException, SimpleDateFormat and Locale imports. TrxSyncData still uses them inside the helper. A test should pin down three things: a string in the Date.toString() shape parses back to the same second, since milliseconds are already lost; garbage yields null; and both loaders return null for a stale or unparsable date.